In the add-passenger screen, the default notice for `add_tv_info` is first built into a throwaway local variable and then passed to `setText`. The temporary adds nothing and makes the setup harder to read. The notice should be set directly, and what users see must not change: the same text, shown until `loadInfoText` replaces it.

Right now the view setup concatenates the three-part notice into a local `str` and then calls `add_tv_info.setText(str)` on the next line. Nothing else uses `str`; it only sits between building the text and setting it. Passing the concatenated literal straight to `setText` removes the extra name and keeps the comment right above the call it describes. The string content, the line breaks and the order relative to the other `findViewById` calls all stay exactly as they are. `loadInfoText` should still overwrite the text later, since the comment says so, but I should check that it reads nothing from this local.

Nothing else in this method needs to change. The same cleanup suits `FarePayActivity`, where a `str` is built only to pass to `Log.i`, so I'll inline that too for consistency. There is no behaviour to test beyond confirming that the notice text on screen is identical before and after, and that the log output is unchanged.